The keyboard preview background in the expressive theme editor passes two of its gradient stops through local aliases that just copy other values. That makes the gradient harder to read than it needs to be. Tidy it up without changing the preview's look.

Right now the keyboard preview background copies `bgMix` into `bgG0` and `bgBase` into `bgG1`. Only `bgG2` is actually derived: it mixes `bgBase` with 0xFF8AB4F8 at 0.14f when `s.darkPreview` is set and at 0.22f otherwise. The aliases add no meaning. They make it look as though three separately computed stops exist when really the first two are the tint mix and the base colour, in TL_BR order. I'd rather pass `bgMix` and `bgBase` straight into the `GradientDrawable` colour array and keep only `bgG2` as a named value, since that one does real work.

I don't want to fold `bgG2` inline as well. Its dark/light ternary reads better as a named local. Nothing else changes: the corner radius, the stroke, and the `kbPreviewBox.setBackground` call all stay as they are. The array order must stay exactly bgMix, bgBase, bgG2, so that any test of the drawable's colours sees the same three stops as before.